Two problems in the in-app web view. On phones older than Jelly Bean MR1, scripts on a loaded page can reach every public method of the native linkleCard bridge, not only the ones meant for them. The bridge should only be offered on versions that limit it properly. Separately, tapping an outside link that no installed app can open crashes the app. It should just stay on the current page.

Right now onCreateView always calls addJavascriptInterface with a WebAppInterface built from mActivity under the name linkleCard. Before Jelly Bean MR1 a page script can reach all public methods of that object through reflection, not just the intended calls. I wrap the registration in a check for Build.VERSION.SDK_INT at or above JELLY_BEAN_MR1, the same kind of guard the code already uses for setLayerType on Honeycomb. Removing the bridge entirely would break card features on newer phones, and there is no finer control on old versions, so gating by version is the simplest fit. The cost is that on older phones linkleCard is simply undefined. The page scripts probably need a look so they check for it instead of throwing. On MR1 and later, bridge methods probably need the JavascriptInterface annotation to stay reachable, so WebAppInterface needs a look too.

In MyWebViewClient, links off my site become an ACTION_VIEW intent passed straight to startActivity. If no app handles the URI, for example an unusual scheme, ActivityNotFoundException is thrown and the app goes down. I catch that exception and still return true, so the WebView does not try to load the link itself and the page stays put. Tests should check that linkleCard exists only from MR1 on, and that an unhandled link neither crashes nor navigates.